Several view and canvas behaviours are wrong. Sending layers to the back reorders them but leaves the current-layer index pointing at whatever now sits in that slot, not the layer the user had selected. When the view is zoomed, a text object's outline and the spacing to its next line seem to be taken in zoomed rather than unzoomed units. Drawing a line at a scale should not change its brush or pattern. With a grid, drawing a line should snap its points to the nearer grid line. These need fixing and covering by regression tests, since each silently corrupts the drawing.

This work is in the view tests. The existing ones already cover zoomed text, drawing a line at a scale factor and grid snapping, so I extend those rather than write new setups. The one new test covers layers. I create a canvas, add "Second" and "Third" after the default "Layer 0", select index 1 and send indices 1 and 2 to the back. The order must become Second, Third, Layer 0. The selected layer, Second, is now at index 0, so getCurrentLayer must return 0. The current layer is probably held as a bare index that the reordering never updates, and it has to follow the layer itself.

For zoomed text, I take the text line at graphic index 2. Its getShape bounds height should equal the height getTextSize gives for its own font, and the gap between the first and second saved line positions should equal that same height, within 1. Both mean the outline and the line advance are measured in unzoomed units. For the scaled draw, after line.draw(g, 2f) I check that getBrushNumber is still 1 and getPattern is still 0. The drawing path probably swaps in a scaled stroke and must not leave it on the object. These checks go next to the existing ink checks.

For the grid, the rectangle check already requires corner points on multiples of 20. I add a Line tool drag from (33, 43) and check that the first point's y is 40, the nearer grid line. Checking only y keeps the test to the one value I am sure of. Related fixes elsewhere, such as the scale dialog defaulting to 1 and style settings applying to the drawing when no canvas is open, have their own tests. The zoomed-text test still resets to Normal Size at the end, so later tests are unaffected.